GlobalRetailApplication carries several readability wrinkles that make it harder to maintain. There is a redundant (long) cast on a value that is already a long. A builder result goes into a throwaway local only to be returned on the next line. The Nielsen application ID lives in a variable just named "string". The Krux setup fetches the application context twice through a confusing "applicationContext2" local. These should be tidied so the code reads cleanly, while startup behaviour stays exactly as it is now.

Right now the session check in GlobalRetailApplication calls RetailSessionStore.getInactiveSessionTimerWithDefault and assigns its result to a long sessionTimeMillis. When it is set again on backgroundTime, that same call is wrapped in a (long) cast. Since the value is already used as a long, the cast probably does nothing and only adds noise. I'll drop the cast and leave the call itself alone. Reusing sessionTimeMillis would also be reasonable, but it would mean one fewer read of the store. I want no possible behaviour difference here, so the second call stays.

The Google sign-in options method builds into a local named build and then returns it, so I'll return builder.build() directly. In initNielsenSdk, the metadata value read under "com.nielsen.app.sdk.ApplicationId" is stored in a variable called string. Renaming it to applicationId makes the TextUtils.isEmpty check and the NielsenTracker.init call say what they mean. The guard and the argument order stay as they are. A null metaData would still throw from getString as it does today, and I'm not changing that in a readability pass.

In the Krux block, applicationContext is fetched once. A second local, applicationContext2, exists only to get the package name. I'll inline that into packageName and keep the applicationContext variable for the initKrux argument. The 0 < kruxId.length() guard stays. None of this changes anything that can be observed, so no other files need edits. A test would confirm that the 30-minute background-expiry comparison still gives the same result for a stored timestamp. It would also confirm that Nielsen init is skipped for an empty ID and when already initialized, and that initKrux receives the application context and package name only when kruxId is non-empty.